Several suspend operations, including the repository's transaction replay and settle calls, the asset delete task and the price alert worker, catch every Exception and turn it into a failure result. That includes coroutine cancellation, so a cancelled scope or a stopped worker keeps running and reports a bogus failure. Cancellation should propagate normally.

In PortfolioRepository, each of the transaction methods wraps its work in try/catch on Exception and returns Result.failure(e). That covers the methods that call replay inside dao.withTransaction and the one that ends with settle(). Because CancellationException extends Exception, a cancelled caller gets a failure value back instead of the cancellation. Structured concurrency breaks, and callers may show an error for something the user abandoned. The same catch-all appears in AssetDeleteTask, which would then invoke its callback with a failure. It also appears in PriceAlertWorker, which would print a stack trace and carry on as if an ordinary error had happened.

I want the smallest fix that leaves each function's shape as it is. So the first thing each catch block does is rethrow when the exception is a CancellationException. Swapping to runCatching would not help, because it swallows cancellation too. Catching narrower types would be a riskier change. I import kotlin.coroutines.cancellation.CancellationException in each file. A test should cancel the calling coroutine during one of these operations and assert that cancellation propagates instead of a Result.failure coming back.